The quoted-content block in the help message card writes out the full package path for Compose's `Row` and `Box`, while the rest of the file uses short names. Related UI files have the same habit. The code should read consistently with plain names, and rendering should not change.

In `HelpMessageCardContent`, the block that shows `message.content` with an accent bar calls `androidx.compose.foundation.layout.Row` and `androidx.compose.foundation.layout.Box` by their full names. Every other composable around it (`Spacer`, `Text`, `Modifier`, `Arrangement`) uses its short name. I want to switch both to `Row` and `Box`. The modifiers, arrangement, alignment and children stay exactly the same, so the layout is unchanged. The only risk is name resolution. If the file has no imports for `Row` and `Box`, those need adding. I also need to check that nothing else named `Row` or `Box` is imported or declared nearby, or the short name could bind to the wrong thing.

The same cleanup goes into the sibling files. `BackToTopButton` in `RefreshableBoxContent` and `Color.Transparent` in `SortSegPill` become short names, and each needs matching imports. No tests should need to change. Compiling and checking that the card still renders the same is enough.